When a pull-to-refresh fails, either because the network check fails up front or because the response comes back empty or unreadable, the list keeps its old rows but still lets the user load more. The next page then lands after rows that no longer match the pages the screen thinks it has, giving duplicated or out-of-order items. After a failed refresh, loading more should stay off until a refresh succeeds. A failed load-more should not block further loading.

Right now the no-network branch of the refresh listener only shows a toast and calls onRefreshComplete. The background load sends message 13 with obj hard-coded to 0 whatever the load's type, so the handler cannot tell a failed refresh from a failed load-more. It just finishes both spinners. Going by how the load is set up, a refresh has probably already reset the page count before it fails, while the rows on screen stay. The next load-more is therefore counted from the wrong point.

My fix is to send the load's type as obj instead of the constant. The handler can then call mList.noMaorMessage (the name is unclear, but it stops load-more) only when obj is 0, meaning a refresh. The up-front network failure is always a refresh, so it calls the same thing directly. I compare with Integer.valueOf(0).equals(msg.obj) so a null obj is handled too. I'm not clearing the rows instead, because keeping visible data is friendlier offline. I still need to check that a successful refresh turns load-more back on. The sibling list screens have the same bug and need the same fix. Tests should cover three cases: a failed refresh disables load-more, a failed load-more leaves it enabled, and a later successful refresh restores it.